The coin record list adapter no longer builds against the reworked shared paged list adapter, the relocated parallax view holder base class, and the renamed record model. The category, announcement and favorite-game adapters are being moved to the new base-class API at the same time, and this adapter has to follow. What's wanted is for the coin record list to compile and behave exactly as it does today. Each record shows its name and formatted time, positive amounts appear in green with a leading "+", and a recycled row has its spacing reset to zero.

Today the adapter extends the paged list adapter typed on CoinRecord. It overrides onCreateViewHolder and onBindViewHolder, each taking a ParallaxState. It reads the base class's layoutInflater and dataList fields. In onViewRecycled it casts the holder to the nested ParallaxState.ParallaxViewHolder to reset spacing. The base class now exposes content-specific hooks instead: onCreateContentViewHolder and onBindContentViewHolder. The inflater and backing list are now called inflater and items. The parallax holder base now lives in the holder package as BaseParallaxViewHolder, and the record type is ProgressRecord. With @Override on the old names, this class stops compiling. I could add forwarding shims in the base class, but the other adapters are being migrated directly, so a shim would keep two vocabularies alive for no benefit. I'll rename the overrides and field references and swap the imports.

The bind logic stays the same: title from getName and time from getFormattedTime. I still need to confirm that ProgressRecord provides every getter the rest of the bind uses, including whatever drives the green "+" formatting for positive amounts. The onViewRecycled cast needs care too. It runs for every holder the RecyclerView recycles, which probably includes header and footer holders, so each of those must extend BaseParallaxViewHolder. Otherwise the cast throws. I also want to check that BalanceViewHolder itself extends that class now that it has moved.

A test should pin down three things. Binding a ProgressRecord fills the title and time views. A positive amount gets the green colour and "+" prefix, and a non-positive one does not. Recycling a holder, including a header or footer, sets spacing to zero without a ClassCastException.